The library is partway through moving its helper classes out of the old `util` package. Along the way, the shared string and parsing APIs were renamed, and this custom-feature class still uses the old names, so it no longer builds against them. It imports helpers from the retired package and calls the old whitespace check. It also overrides the parcelable parsing hook under a name the interface no longer declares. I want the class brought in line with the rest of the codebase, with no change in behaviour. It matters because the module cannot build until every implementer and caller agrees on these names.

Today `WPCustomFeature` imports `ActivityUtil`, `AppSettings`, `ColorHelper`, `ErrorHandler`, `ListUtil`, `ResponseParser`, `StringUtil` and `UrlUtil` from `epic.mychart.android.library.util`. It calls `StringUtil.isNullOrWhiteSpace` in five places: the base-feature lookup, the splitting of allowed hosts, the splitting of security points, the title check in validation, and the URL guard that throws `AssertionError("Invalid URL as a package.")`. It also overrides `parseXml(XmlPullParser, String)` with `@Override`. The other classes being migrated with it, `Alert`, `WPAlertInfo`, `Copay` and `Diagnosis`, already show where things are heading. Helpers now come from `epic.mychart.android.library.utilities`, and the `IParcelable` parsing hook is `parse`, whether an implementer called it `parseXml` or `parseFromXml` before. `StringUtil` exposes `isNullOrWhitespace`, with a lowercase "s".

The cause is simply that this file was not updated when the interface and helpers moved. The `@Override` annotation is useful here. With the method still named `parseXml`, the compiler rejects the class, so renaming it to `parse` is the fix rather than a cosmetic choice. I could add a forwarding `parseXml` that calls `parse`, but that would keep a second entry point alive with nothing in the interface to check it. A clean rename matches what `Copay` and `Diagnosis` do.

One import does not follow the pattern. `ListUtil` no longer lives next to the others. It now comes from `com.brivitra.patientengagement.core.utilities`, so I need to point that one import at the core module rather than the library's `utilities` package. I should check that this module already depends on that core module, and that `ListUtil` there keeps the method signatures this file relies on. The other seven helpers keep their class names and only change package.

On edge cases, the whitespace check has to mean the same thing under its new name. `WPAlertInfo` swaps `isBlank` for `isNullOrWhitespace` and keeps its comment that whitespace-only values are skipped, which suggests the renamed method treats null, empty and whitespace-only input as blank. That matters in each place here. A blank `baseFeatureName` must still skip the lookup table. Empty pieces from a split such as "a.com,,b.com" must still be dropped while duplicates are kept. A whitespace-only title must still make the feature invalid. A null or blank URL must still throw `AssertionError`. I am keeping the explanatory comments as they are, because the logic they describe does not move.

Beyond this file, any code that calls `parseXml` directly on a `WPCustomFeature` needs the new name, so I will search for such call sites. The `Alert` change, which now calls `info.parse(xpp, "Options")`, shows the kind of caller update to expect. Tests should pin the unchanged behaviour: parsing a feature through `parse` fills the same fields as before, and comma lists with blank entries keep only trimmed non-blank values. A whitespace title should fail validation, and a blank URL should still raise `AssertionError`.